The Allocine screen's film listing shows garbled accents ("hantÃ©", "Ãªtres", "complÃ¨te") instead of proper French. Scanning a QR code from Allocine, or from Search, launches the scanner, but the address it returns is never opened. The text should read correctly, and a scanned address should open in the Web screen, with tests covering both.

Today the Allocine test only checks that the loaded HTML contains "VWaR", so mis-encoded accents in the hard-coded listing pass unnoticed. I fix the string in Allocine and make the test look for "hanté de voix et de bruits d'êtres" and "Fiche complète", so any encoding regression fails. The scan button fires the zxing SCAN intent in QR_CODE_MODE, and the test already checks that much. The returned result is probably dropped, though, since nothing seems to handle it.

I give Allocine the same result handling I am adding to Search. When the request code is 0, the result is RESULT_OK and the data is non-null, it starts Web with the scanned SCAN_RESULT in the "WEB" extra. A cancelled scan or null data starts nothing. I still need to check that the request code used to launch the scan really is 0. In the test I feed a result through receiveResult and take the next Web activity. I then assert that its WebView loaded exactly the scanned URL, which shows both the hand-off and Web's use of the extra. While in Search I also close its cursor, as Contact now does.